DataLoadPresenter still imports its view contract, dialog helper and HTTP client from short single-letter packages (n7, q5, z7) and shows errors through the cryptic ToastUtils.t. The project is moving to readable package names and the library's named API, so this presenter should match.

Today DataLoadPresenter pulls ErrorListView from n7, AlertDialogHelper from q5, and HttpClient and RequestCallback from z7. On a non-zero code it shows errorBean.getMsg() through ToastUtils.t. Those classes now live under app.contract, dialog and http, as in the sibling presenters such as ClassListPresenter and ClassGroupPresenter. Those presenters also call ToastUtils.showShort instead. So this file should follow the same pattern and be switched over. I only change imports and the toast call. The success path, which calls showErrorData on code 0 and then dismissLoadView on both branches, stays exactly as it is.

I am assuming showShort behaves like the old t call, a short toast of the message, and that it takes the same String argument. The other presenters make the same swap, so that seems right. Any remaining references to the old packages elsewhere probably still need a look so everything compiles. A test should check that a non-zero code shows the server message, and that dismissLoadView runs for both outcomes.